The short-video detail screen, with its vertical pager, is hard to read and maintain. It calls the video player, the HTTP client, the intent-extra reader and the event bus through short names whose meaning is unclear, such as b_2.D(), k_2(...).h(...).F(...), c0 and F1. It also compares the play tag against a hard-coded string. The "playComplete" observer refers to something the file never imports. I want the screen written against the libraries' real, named APIs, with playback switching, auto-advance and recommendation loading behaving as they do now, so the next person can follow and change it.

Today the activity reads the passed-in video through c_2.a_2.l(this, EXTRA_VIDEO_ITEM). It drives the player through b_2.D(), b_2.I(), b_2.F(), b_2.H(false) and b_2.B(this). It loads recommendations with k_2(this).h(...).F(...) and a wj.c_2 listener whose callbacks are c0 and F1. It unwraps the response with data?.b(). From how they are used, these are the player manager's instance, release-all, pause, resume and back-from-fullscreen calls, then the HTTP request builder and its success and failure callbacks. The names say none of this. The auto-advance hook, c2.a_2.d("playComplete", this), names a c2 that has no import here, so it probably does not resolve at all.

I plan to write each call against the named API it corresponds to. The player calls become GSYVideoManager.instance(), releaseAllVideos(), onPause(), onResume(false) and backFromWindowFull(this). The request becomes EasyHttp with api(GetRecommendShortVideoApi()), request(...) and an OnHttpListener whose callbacks are onSucceed and onFail. The response unwraps through getData(). The event subscription becomes MessageBus.observe("playComplete", this). That matches the item holder, which I am converting the same way and which publishes "playComplete" from its completion callback. The holder keeps the same event name, so the two sides stay paired.

The intent extra needs a decision. I could keep some helper, but the simplest readable form is intent.getSerializableExtra(EXTRA_VIDEO_ITEM) as ShortVideoDto?. ShortVideoDto implements Serializable, so this is the natural reader. A missing extra gives null, which the nullable cast accepts, and page 0 then simply is not the passed-in video. An extra of another type would throw ClassCastException. I should check that every caller puts a ShortVideoDto under that key. getSerializableExtra is deprecated on newer API levels. I should look at whether a suppression is needed here, as the existing @Suppress("DEPRECATION") further down suggests the file already handles that elsewhere.

In onPageSelected I want to replace the literal "RecyclerView2List" with RecyclerItemNormalHolder.PLAY_TAG. That way the check reads the same tag the holders set on their players, and the two cannot drift. The holder's comment says every holder shares that tag. Still, I need to confirm PLAY_TAG's value is what the holders actually pass to setPlayTag. If it is, the switching condition is unchanged: release and play the new page only when something is playing with that tag and the landed position differs from playPosition.

For the request, the old builder k_2(this) does not say which HTTP method it used. I intend EasyHttp.post. This probably matches, but it needs a look against how the shortVideo/recommend endpoint is served and how the other converted APIs are called. The data class already exposes getData() through HttpData, but I should confirm that accessor name. The failure callback stays empty, so a failed request still leaves the pages unchanged. The imports must change to match: drop b_2, c_2 and k_2, and add the player manager, EasyHttp, OnHttpListener and the message bus.

Testing should cover several behaviours. Swiping to a different page while a holder-tagged video plays releases it and starts the new one. Landing back on the playing page does not restart it. A "playComplete" event advances currentItem by one. Back press first exits fullscreen and only then finishes. Pause and resume forward to the player. A successful recommendation response appends items to the adapter, and a failure adds nothing. One case should also open the screen with no extra.